On the purchase order list's date filter, a start date later than the end date is refused with a toast and the label stays unchanged. The refused date is still kept as the start or end bound, so the next check compares against a value the user never saw accepted. A refused pick should leave the stored bound as it was.

In onTimeSelect, each branch writes the picked date into startDate or endDate before validating. The comparison then reads those fields, so a refused pick has already overwritten the stored bound even though tv_startTime or tv_endTime keeps the old text. Later picks are validated against that hidden value, and any code that reads startDate or endDate probably sees it too. The existing comment in the start branch even says this. I will validate against the incoming date and the other stored bound, and assign the field only in the branch that updates the label. This keeps the label and the field in step.

I keep the if/else shape rather than switching to an early return. The single & stays, since it gives the same result. Equal dates are still allowed, because the test is strictly less-than. The comment that described the old behaviour needs rewording. Several sibling activities share this handler pattern, so each gets the same reordering. A test should pick an end date, then a later start date, and assert that startDate keeps its earlier value. Then a valid start should be accepted.